The watt/VA calculator closes abruptly when a field holds text that is not a number, such as a lone ".", instead of showing the usual invalid-input message. Answers below one also display without a leading zero (".333333" rather than "0.333333"), which reads poorly and contradicts the formatting comment. Both should be fixed here and in the sibling power calculators.

In the calculate handler, after the keyboard is hidden, `first` and `second` go straight into `Double.valueOf`. Any text it cannot read, such as ".", makes it throw `NumberFormatException`, and nothing in the click listener catches it, so the activity dies. I'll wrap both conversions in a single try/catch. The catch shows the `R.string.power_6` toast, which is probably the same message the earlier emptiness check uses, and then returns before the spinner and the calculation run. I'd rather catch the exception than pre-validate with a regex, because `Double.valueOf` is the real authority on what parses, and copying its grammar would drift. The keyboard is already hidden before parsing, so a rejected input still leaves it closed. Declaring `firstValue` and `secondValue` outside the try keeps the code after it unchanged.

The formatter pattern "#######.######" has no required integer digit, so fractions print with a bare decimal point. Making the last integer place "0" fixes this and keeps up to six fraction digits with trailing zeros dropped, which is what the comment already promises. The other calculators share both problems, so they get the same pattern and guarded parsing. Tests should enter "." in either field and expect the toast with no crash, and should compute a result below one to confirm it shows "0." followed by the fraction.